The post-registration form (asset type, manufacturer and model spinners, trust ID, scanned barcodes) is harder to follow than it needs to be. It keeps the manufacturer and model state twice, once in shared lists and once in selection fields, and refreshes the two spinners through several paths. It also hands the live barcode list to the outgoing asset, so the registered asset can change after it is sent. I want the form to behave as it does today, but more simply: the models follow the chosen manufacturer, the model is dropped when the manufacturer changes, and each register sends a fixed snapshot.

Right now the fragment keeps `selectedManufacturer` and `selectedModel` next to `manufacturers` and `models` lists, which it clears and refills in place. `modelSpinner` and `modelAdapter` are held as fields so `refillModels` can call `notifyDataSetChanged` and reselect. Both callbacks of the manufacturer's anonymous `OnItemSelectedListener` restate the "new manufacturer clears the model" rule, and `refreshBarcodes` runs from `onViewCreated`, `onResume`, `addBarcode` and the success reply. On top of that, `generateAsset`, `generateMessage`, `assetDataComplete` and `getDeviceFetchID` split one short register action across four methods. The form works, but the state is spread thin and the ordering between `refillModels` and the listeners is hard to reason about.

The two spinners follow one pattern: show a list, select the kept value if it is still listed (otherwise the first item), report the current value now, and report it again on each later selection, with "" when there is none. I'll put that pattern in one `fillSpinner(spinner, values, selected, Consumer<String>)` helper. The manufacturer's consumer drops `model` if the choice differs, stores it, and refills the model spinner with a fresh adapter from `XmlUtil.getModels`. That removes the shared lists, the held model adapter and spinner, and `refillModels`. I'm choosing a new adapter per fill over keeping one adapter and mutating its list, because the mutating path is exactly the coupling I want gone, and these lists are small. Spinner still fires `onItemSelected` once on layout for the value already selected. That call just reports the same manufacturer again, so the model is kept and the model spinner is refilled with the same selection. One thing to check: with no manufacturers, the consumer now calls `getModels` with an empty manufacturer, where the old code skipped the call. I need to confirm in `XmlUtil` that this returns an empty list.

The barcode text gets set directly in `onViewCreated`, and in `addBarcode` when the view exists. That makes `refreshBarcodes` and the `onResume` refresh unnecessary, because while the scanner is on top the view is gone, and it is rebuilt from `barcodes` when it returns. The register action goes inline. It keeps the completeness check on manufacturer, model, trust ID and barcodes, and it passes `new ArrayList<>(barcodes)` so the success handler's `barcodes.clear()` or further scans can't change an asset already handed off. The pre-incremented `deviceFetchID` still becomes `lastRegistrationID`, which is what `onDataReceived` matches replies against.

A few smaller cleanups come along. The receiver is registered for a single action, so the action check in `onReceive` goes. Registration uses the `onAttach` context. The empty constructor (Java provides it) and most debug logs go. `trustIdInput` is always set in `onViewCreated` and the register button only exists with the view, so `onDestroyView` and `onClickRegister` can read it directly. In the reply handler, `trustIdInput` and `barcodesView` are set and cleared together, so one null check covers both. I'm also dropping the null/empty guard in `addBarcode` and the `assetType` emptiness check; the scanner path probably never passes an empty barcode, but that deserves a look.

The important behaviour to protect is the spinner sequencing. When the form opens, the model list should already hold the first manufacturer's models. Switching to another manufacturer should replace them. Switching back should restore the first manufacturer's models, and the model previously chosen for it is dropped because the manufacturer changed in between. A model picked after that should be the one sent.

The instrumented registration test should use a type with two manufacturers, one of them offering two models. It should assert both adapters' rows as soon as the form opens, switch the manufacturer away and back while waiting on the model rows, pick the second model, then scan and register. Finally it should assert that the sent message carries the first manufacturer, the second model, the trust ID and the barcode, and that the success toast shows.